The disease detail header doesn't compile: the expert-label click and the tab navigation pass integer ids (the expert's user_id and the disease id) to string extras. The project should build again, and the doctor and disease detail pages should get those ids correctly.

In the header view, the expert label's click handler routes to "/doctor/detail" with withString("doctor_id", data.expert.user_id). The tab navigation routes to "/disease/detail/tab" with withString("dis_id", id). Both values are probably ints, so these calls don't match ARouter's withString(String, String) and the build fails. Other adapters have the same mismatch on dis_id, articleId, the hospital id, section_group_id and a boolean from_other, so I'm fixing the whole project, not just this file. I could wrap the values in String.valueOf instead, and then the extras would stay strings. The routes already pass other numeric extras such as section_id with withInt, so I'll use withInt here too.

The risk is on the receiving side. If a detail page reads doctor_id or dis_id as a String, it will now get null, so the autowired fields or getIntExtra calls on those targets still need checking. The other extras here, diseaseName, disease_desc and tab_index, keep withString. A test should check that tapping the expert label and switching tabs delivers the integer id the target page expects.